Two Robolectric test classes, MainActivityWithBottomNavTest and MenuTest, each carry their own private copy of the same recursive helper. It searches a dialog's view tree for the first view of a given type. The copies are written slightly differently but do the same job. There should be one shared helper that both tests use, so the logic lives in one place and future tests can reuse it.

MainActivityWithBottomNavTest has a private static find(View, Class) that returns the view if it matches the type. If the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit. MenuTest has the same search, with the instanceof check folded into the for-loop condition. The two copies behave the same: a depth-first, first-match search that returns null when nothing matches. addLink uses it to locate the EditText in the add-playlist dialog, and the rating test uses it to locate the RatingBar in the prompt.

The test sources already have a final TestSupport class of static helpers. So I move one copy there as a public static find with a short doc comment, and I don't build a new utility class. I keep MenuTest's compact loop form. In both tests I delete the private copies, point the calls at TestSupport.find, and drop the View and ViewGroup imports that are no longer used. View stays imported in MainActivityWithBottomNavTest only if other code in that file still needs it, so I need to check. MenuTest needs an import of TestSupport. Behaviour should not change: the existing dialog tests should still find the EditText and the RatingBar and pass, and that is what a test run should confirm.